Across the message-list screens (the system message list and several other list activities and fragments), the field that tracks whether a load came from a pull-down refresh is named mIsPullUpRefresh. It is actually true on pull-down and false on pull-up, and comments have to warn readers "despite its name". This misleads anyone reading or changing the "no latest message" toast logic. The name should match what the field means, without changing behaviour.

Right now onPullDownToRefresh sets mIsPullUpRefresh to true and onPullUpToRefresh sets it to false. In success(), on a page-1 response, the flag gates the toast: if it is set, the latest message is non-null, and mLatestMsgId equals the first item's msg_id, R.string.no_latest_message is shown. The logic is correct, but the name says the opposite. That is why this class and some of its siblings carry "despite its name" comments, and the comments are the only thing keeping the meaning clear. Flipping the value to match the old name would mean inverting every assignment and check, which adds risk for no gain. Renaming the field to mIsPullDownRefresh makes the name carry the meaning, and it is a pure refactor.

Because the field is private, I only need to rename the declaration, the two listener assignments, and the condition in success(). I also need to drop the "despite its name" wording from the comment and keep the explanation of what the flag controls. The same rename goes into the recommend, mailbox, notice/task fragment and activities/bulletin classes, plus any other files that repeat the pattern, so the screens stay consistent. No behaviour changes. Any test should only pin down that a pull-down with an unchanged newest msg_id still toasts, and a pull-up never does.